When the intro splash is shown a second time before it has been hidden, the first dialog stays on screen. Once JS calls hide, that first dialog is left orphaned over the app. Showing the intro again should replace any intro already visible, so only one is ever up and hide clears it.

Intro.show presumably creates a fresh Dialog and keeps a reference to it for the later hide. A second call while one is still up overwrites that reference. The first dialog then stays showing, and nothing can dismiss it. That fits the symptom. The fix that suits the existing shape is to have show dismiss any dialog it still holds before making a new one. Making show a no-op when one is already visible is the other option. I prefer replacing, because a recreated activity needs a dialog bound to the new activity, not the stale one. I still need to check how the reference is stored and whether hide clears it. I also need to check that dismissing a dialog whose activity has been destroyed does not throw.

The test in AppStartTest, introHidesWhenJsCallsHide, should pin this down. It grabs the dialog that MainActivity setup shows. It calls Intro.show(activity) again. Then it asserts the first dialog is no longer showing and the latest one is. The existing hide path then runs against the new dialog.